The comment action listener for the explore details screen no longer builds. It refers to members that the details activity, the comment dialog and the view model do not expose under those names or do not expose at all. Liking, sorting, paging and refreshing replies should work again against the real members, with the same request arguments and behaviour as before.

The listener calls activity.setSelectedComment, but selectedComment is a private property in the activity, so no accessor exists. It reads activity.pageSize, but the activity's page size is a private val named limit (50). It also uses dialog.setPage, dialog.sort, mViewModel.loadReplyList and activity.vpAdapter, which probably no longer match the dialog, view model and activity. I could add wrapper methods or aliases on the activity to keep the old names, but that only duplicates state. I'd rather make selectedComment and limit non-private in the activity and point the listener at the real members: selectedComment, limit, dialog.page, dialog.sortOrder, replyList and adapter. I still need to check that the dialog exposes a mutable page and sortOrder, that replyList takes the same five arguments, and that adapter is the right adapter to notify on refresh.

Behaviour must not change. onSortChanged and onRefresh reset page to 1 before requesting. onRefresh still shows its toast as soon as the request goes out, before any result arrives. loadMore passes the dialog's current page without changing it. A test should check that a sort change and a refresh both request page 1 with limit 50, and that loadMore forwards the dialog's page unchanged.